The special-collection keyword search list has fallen out of step with the reworked shared base for the store's paged search lists. It still uses the old member names, the old listener hook, the old page-result call and the old analytics method, so it no longer fits alongside the category list and the new series search list. I want it brought onto the same contract as those siblings, with unchanged behaviour. Paging, release handling, empty and error messages, the tap-through to the collection screen and the keyword analytics event must all keep working as before.

Right now this view drives its paging through names the base no longer offers. It reads `mContext` to inflate `search_progress_list`, build its `SpecialCollectionTitleListAdapter` and start `SpecialCollectionActivity`. It checks `mReleased` before and after each request. It overrides `setResultListener` to receive the list's "give me more" callback and reports each page with `notifyLoadFinished`. The keyword entry goes out through `AnalyticsConfig.action.sendScreenEvent`. The new `BaseSearchProgressView` implements `ProgressListView.AddListItemListener` and owns `resultListener`, `currentPage` and `totalPages`. The category list sibling now overrides `onAddListItem`, checks `released` and calls `notifyLoadResult`. So the mismatch is a rename and re-alignment of the contract, not a logic bug.

I'll follow the sibling exactly rather than add a compatibility shim in the base. Old aliases would keep two vocabularies alive, and the category view and the new series list already use the new one. In the constructor I'll use the `context` parameter directly instead of a field, which avoids depending on whatever the base calls its stored context. The item click handler also needs a Context. I'll switch it to `context`, but I still need to confirm which `context` that name resolves to there and that it is a live Context when the tap happens. The analytics call moves to `sendEvent` with the same arguments, matching what the category list now does.

Behaviour has to stay identical, so the guards stay in their current order. `onAddListItem` stores the listener and then calls the search, which returns early if `connect` is non-null or the view is released. In both the success and error callbacks, `connect` is cleared before the `released` check, so a late response after release still resets the pending-request guard. A null body or null `features` counts as failure: `notifyLoadResult(false)`, with the error message only when the adapter is empty, so rows already loaded stay visible. On success, `totalPages` is taken from the response, items are appended, `notifyLoadResult(true)` is called, and the empty-list message shows only if nothing has accumulated.

Beyond this file, other store views probably still use the old names and need the same treatment, and the builders' `build` → `buildView` rename has to be matched wherever this view is constructed. I also need `released` to be a field the base actually sets on release, and `notifyLoadResult` to forward to `resultListener` the way `notifyLoadFinished` used to.

A test should pin down a few things. A second `onAddListItem` while a request is in flight sends nothing. After release, a response or error leaves the list and messages untouched, and no fresh request starts, because the view is released. A null body and an error each report `false`, and show `special_top_get_error` only when the list is empty. A successful empty page reports `true` and shows `special_top_list_empty_msg`. Tapping a row starts `SpecialCollectionActivity` with `FEATURE_ID` and swallows `ActivityNotFoundException`. Entering a keyword sends the `keywords_enter` event with the typed string.